The dependency injection setup still registers UserInfoRepository as a singleton in the repositories module, even though user info is now handled elsewhere. That leftover registration keeps dead code wired into the app. It should be dropped so the module reflects only repositories that are actually used.

Right now repositoriesModule declares single { UserInfoRepository() } alongside the interface-bound repositories such as FriendV4Repository and LinkRepository, and the file imports app.userinfo.UserInfoRepository for it. It is the only entry in that stretch registered by its concrete type rather than an interface. User data probably goes through UserV4Repository now. If so, this binding is a leftover: Koin builds it lazily, it does no harm at runtime, but it keeps the old class reachable and misleads readers about which repository is in use.

I am deleting the single declaration and its import. I still need to check that no view model or other module resolves UserInfoRepository via get() or inject(). Any remaining caller would fail at runtime with a missing definition, not at compile time, unless the class itself is also deleted. I will also look at other files that may be changing alongside this one. A Koin checkModules or verify test over all modules should confirm that every dependency still resolves.